The test setup that starts the program on the quote site is private to DataDownloadTest, and its start date is fixed at days[59]. A new portfolio test needs the same setup with a different start date, so the setup should be shared and take the start date.

Right now DataDownloadTest.onQuoteSite builds its own UpdateChecker. It calls TestSupport.behindGate, then sets decimalPlaces to 0, showLegend to the automatic flag, showVolume to true and chartWidth to days[59], and then calls startServices. The new PortfolioTest needs exactly this sequence, but with days[299] as the start date. Copying the sequence into a second test class would let the two copies drift apart. So I'm moving the body into TestSupport as onQuoteSite and adding a startDate parameter that goes into chartWidth. The long comment about 利用データ: Yahoo and automatic update moves along with it.

DataDownloadTest keeps its own onQuoteSite so its callers don't change. It becomes a one-line call that passes days[59]. Its behaviour should stay exactly the same: same field values, same order, and startServices called last. That means the existing DataDownloadTest cases are enough to check this refactor, so I don't need a new test for the helper itself.